The booking details screen no longer compiles after the shared booking model and view contracts were renamed. The price is now exposed as the booking amount, and the cancel, error, no-connection and tariffs callbacks have new names in their interfaces. The fragment should follow those names so the project builds again and the screen behaves exactly as it did before.

This fragment still reads the price through booking.getPrice() when it builds the PriceView. It also overrides onBookingCancelled, showError, showNoInternetConnection and onFareConditionsClicked. The model and the contracts it implements (the booking view contract and TariffsView's listener) have moved to getAmount, showCancelled, showFailure, showNoConnection and onTariffsClicked. The @Override annotations now point at methods that no longer exist, and the getter is gone. The sibling screens are being brought in line the same way: BookingsAdapter formats getAmount, and BonusFragment and CategoryListFragment pick up their renamed callbacks. So this is a matter of following the renames, not of changing behaviour.

I will rename only and leave every method body as it is. The cancel callback still calls reloadBookings. The failure path still uses the passed message when it is not null and otherwise falls back to the generic text. No-connection still shows the short snackbar, and the tariffs tap still calls showFareConditions. I keep the fragment's own naming of fare conditions because the host callback has not changed. A test should check that PriceView gets the booking's amount, and that each renamed callback still triggers its old effect, including a null failure message falling back to the generic text.